The contact list item in app.inapp does not compile against the project as it stands. It refers to a view holder type named i0_2, whose meaning is unclear, and it imports AdapterContext, Contact, ContactNames and AdapterItem from packages that no longer match where other item classes get them. It should use the standard RecyclerView view holder type and the app's current packages, so that it builds and stays consistent with the rest of the adapter items.

Right now ContactListItem imports i0_2 from androidx.recyclerview.widget. Its bindViewHolder and createViewHolder overrides take and return that type. The class casts the holder to ContactItemViewHolder and builds one in createViewHolder. The other item classes in app.chat, such as ContactItem, HeaderItem and BotInfoItem, are moving to RecyclerView.ViewHolder and to the app.adapter, app.contacts and app.adapteritem packages. So this class has to follow, or its overrides will probably no longer match the base declarations. I'll import RecyclerView and change both signatures to RecyclerView.ViewHolder. I'll point AdapterContext, Contact and ContactNames at their app.* packages and AdapterItem at app.adapteritem.

The method bodies stay as they are, because the casts and the constructor call don't depend on the holder's declared type. AbstractListItem and FilterableItem still come from listitems. I still need to check that AbstractListItem declares the same RecyclerView.ViewHolder signatures, or @Override will fail. Other files in this rename rely on helpers that are being renamed, such as getDisplayName, so I'll look for any ContactNames use further down this class too. A compile of the module is the main check, plus a bind test confirming the badge is set from the contact.